Navigation drawer items are referred to by bare integers (1 for home, 2 for map, 8 for alerts, and so on) scattered across fragments and the dashboard adapter. This makes it easy to mix them up and hard to read or reorder the drawer. The identifiers should be named and defined in one place.

In MainFragment, getDrawerItemId returns 1, and the alerts-counter update calls mainActivity.getDrawerItemIndex(8) to find the alerts drawer entry and set its counter. Other places hard-code the same ids. AlertsFragment returns 8, MapSCFragment returns 2, BookmarksFragment 7, BullettinsFragment 9 and GuideFeedbackFragment 12, and DashboardAdapter passes 2 and 8 to manageNavigationDrawerSelection. Nothing ties these numbers together, so a mismatch between a fragment's id and the id used to look up or select it would go unnoticed.

I'll give the drawer ids names as public constants on MainActivity, for example DRAWER_ITEM_HOME and DRAWER_ITEM_ALERTS, and have every caller use them. MainActivity already owns getDrawerItemIndex and the drawer adapter, so it is the natural home for them. An enum would mean changing the int signatures of getDrawerItemId and manageNavigationDrawerSelection, which is more churn than a pure rename needs. The constants must keep the exact same values so behaviour doesn't change. Files that don't already import MainActivity will need the import. A test should check that each fragment's getDrawerItemId still returns its old value and that the alerts counter lands on the alerts drawer item.